When the favorite items list fails to load on refresh, the error view often shows a generic network error instead of the server's actual message. The real refresh error should be surfaced. Paging data submissions should also stop when the fragment's view goes away, not outlive it.

In the load-state handling, the Error branch builds its message from source.append or source.prepend and never looks at source.refresh. On a failed refresh the Error usually sits on the refresh state itself, so the lookup comes back null. The generic network error view then appears even when an ApiErrorException with a useful message was thrown. The fix is to check source.refresh first and keep append and prepend as fallbacks. I keep the fallbacks rather than dropping them because the existing comment says the message can come from those states. The outdated comment needs rewriting too. If none of the three holds an Error, the value is still null and the network view still shows.

Separately, the skus observer launches submitData on the fragment's lifecycleScope. That scope outlives the view, so a suspended submission could keep running against a detached rootView. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. A test should pin down that a refresh Error carrying an ApiErrorException shows that exception's text.